The per-sprite loop in SpriteBatch uses misleading local names: the color value is called fi2 and the packed rotation/flip word is called ignore, though it is plainly used. The names should say what each value holds, so readers can follow the drawing code without tracing it.

In the SpriteBatch loop, each sprite reads its color from values[i] into a local named fi2 and passes it through Colors.blend with this.depth. It reads flags[i] into a local named ignore. That word is not ignored at all: rot is its low nibble minus one, and flip is the next nibble minus one. Both names mislead. I am renaming them to argb, since the value is treated as a color, and packed, since it carries two 4-bit fields. This is a rename only. The blend call, the masks and shifts, and the putQuad arguments keep the same expressions, so the output does not change.

The same kind of cleanup is going on elsewhere. In GameScene, ENTITY_SIZES actually holds prompt icon image ids, so it becomes PROMPT_ICONS. No behavioural test is needed. A compile, plus the existing rendering behaviour staying the same, is enough to confirm it.